Fetching patient groups and a group's patients in PatientGroupRepository runs the loading work on whatever thread subscribes, not on the database scheduler as intended. This can block the caller, often the UI thread. The load work should actually run on DatabaseScheduler.

In fetchGroups and fetchGroupPatients I build an Observable with Observable.create and then call subscribeOn(DatabaseScheduler.scheduler()). That call returns a new Observable, and the code throws the result away. So subscribeWithCallback receives the original, unscheduled observable. GroupTypeLoadAction and PresenterGroupConsumer then run on the subscribing thread. This is the usual RxJava immutability mistake: operators never change the receiver.

The fix is to assign the result back to the local variable, listObservable and o, before passing it on. That keeps each method's shape and the subscribeWithCallback call unchanged. I could inline the call into the argument, but reassigning reads just as clearly. Other subscribeOn or observeOn calls in this class, or in related repositories, probably have the same discarded-result pattern and still need a look. A test should check that the create action runs on the DatabaseScheduler thread and not on the caller's thread, for both methods.